The one-argument callbacks in this code, such as the pressed-state setter for the clickable icon, implement an interface named AudioAttributes whose single method is called read. That name says nothing about what these objects are. Anything that expects a standard Kotlin one-argument function cannot take them. They should be ordinary Kotlin single-argument functions. Then they can be passed wherever a lambda is expected, and readers can see what they are.

Today the remembered press handler in ContentLayoutHelper is a local class, PressedStateSetter. It extends Lambda and implements AudioAttributes. Its read(Object) method unboxes a Boolean and updates a MutableState<Boolean>. It gets stored through the composer, then cast back to AudioAttributes as onPressChange. Many other Lambda and decoderInitialized subclasses follow the same pattern. NotMinusOneCheck, Identity, NullThrowableFunction and the policy handlers all use AudioAttributes with read. The interface is really just a one-argument function under an unclear name. I could write an adapter that wraps each AudioAttributes in a Function1. Switching the classes to kotlin.jvm.functions.Function1 and renaming read to invoke is cleaner, and it makes them real Kotlin lambdas with no extra layer.

This has to be done consistently. Every implementer and every cast site must move at once, including the two casts here: the assignment to rememberedPressHandler and the declaration of onPressChange. If one is missed, a ClassCastException appears when the remembered value is read back. Each file needs the Function1 import. Callers that still call read() on these objects probably need a look too. Behaviour should not change: a null argument to PressedStateSetter.invoke still throws on unboxing. A test should check that invoking onPressChange with true and with false updates the pressed state.